The main game canvas class is hard to follow because many names say the opposite of what the code does. The ceiling check is called `isOnGround`, the ground check is called `isBlockedAhead`, and `handleEvent` only ever handles the result of the player being hit. `navigateMenu` takes "up/down" but is really driven by the left and right soft keys. The key flags for keys 1, 3, 7 and 9 are named slow, brake, drop and boost, yet they mean jump-left, jump-right, throw and run. I want the names and their comments to match the actual behaviour, with gameplay left exactly as it is.

The class already behaves the way I want. The trouble is that the names lie about it. `isOnGround(y)` tests the row just above `y` at two probe columns, and `updateGame` calls it only when `velocityY < 0` to clip upward movement. So it is a ceiling test. `isBlockedAhead(y)` is the opposite. It returns true when `player.platformDx != 0`, tests the feet one sprite height below, and sets `player.onGround`. A reader who trusts these names will read the collision logic upside down. `handleEvent(int event)` switches only on the value returned by `player.hit(...)`, where -1 is a death and 1 is a survived hit. `updateObjects` walks the enemies and their effects.

The input flags are the worst case. `slowHeld` is set by key code 49 and `brakeHeld` by key code 51. They are also set when up is pressed within 10 frames of releasing left or right. In `updateGame` they push `velocityX` left or right just like `leftHeld` and `rightHeld`. So they are diagonal jump inputs, not slowing or braking. `dropHeld` (key 55) launches the thrown object, and `boostHeld` (key 57) raises `maxSpeed` to 5 and tints the HUD bar. `navigateMenu(up, down)` is reached only from key codes 6/21 and 7/22, which are the soft keys. Its doc comment calls them up and down anyway.

I could fix this with comments alone, and some comments already half-explain things. But the comment on `isOnGround` already says it stops upward movement, and the name still misleads at every call site. Renaming fixes the call sites, which is where people actually read. I'll use `hasCeilingAbove`, `hasGroundBelow`, `handleHit(int result)`, `updateActors`, `pressSoftKey(left, right)`, and the flags `jumpLeftHeld`, `jumpRightHeld`, `throwHeld` and `runHeld`. Every one of these methods and fields is declared private, so the renames stay inside this file and nothing else needs to change.

Some prose has to follow the new names. These are the comments in `updateGame` about keys 1 and 3 and about the run ending once the player is airborne. They also include the comment on the key 9 handler, the note that the level is scrolled before `updateBlocks` and the actor update, and the `pressSoftKey` doc. That doc should now say the left soft key pauses or resumes and the right one goes from pause to the title, which is state 7 to state 1. Every use of each flag has to change together: the key-press switch, the key-release switch, the up-repeat logic that sets and clears both jump flags, the velocity code, the crouch/throw condition, and the HUD tint check. If I miss one, the code won't compile, so it can't drift silently.

Nothing about behaviour should move. The key codes stay the same, and so do the state transitions, the `velocityY += 3` and `= -8` knockbacks and the values of `maxSpeed`. The `hasCeilingAbove` guard is still only checked when `velocityY < 0`. The order in `updateGame` also matters: ground test first, then ceiling, then input, then movement, then scroll, blocks and actors. That order has to stay exactly as it is.

A test, or a careful playthrough, should pin down a few things. Keys 1 and 3 still nudge horizontal speed, and up right after releasing left or right still sets the matching jump flag. Key 9 still gives speed 5 and the tinted bar until the player leaves the ground. Key 7 still throws only on the ground with ammo. The left soft key still toggles pause, and the right one still leaves to the title. Head and feet collision should still clip at the same rows as before.